When a traffic plan without images is opened in the traffic plan detail screen, the attachment viewer can still show images left over from a plan viewed earlier. The image list should always match the plan being shown, and should be empty when that plan has no images. The screen can also crash while setting up the attachment row if there is no plan or it has no transport type. It should instead hide the row and show a count of 0.

Right now, when `pos > -1`, the fragment loads the `transportPlan` and calls `costImageManager.cleanApplicationData()` only inside the branch where the plan's image list is non-null and non-empty. A plan without images therefore leaves the manager holding whatever it had before, so stale attachments from another plan can leak into this one. The fix is to clear the manager every time a plan is picked and keep the refill conditional. I prefer this to adding an else branch that also clears, because it has one clear point and says plainly that the manager always mirrors the current plan. It still needs a look whether the manager should also be cleared when `pos` is -1. I am leaving that path as it is.

The attachment row setup dereferences `transportPlan` and `getTransport_type()` directly. If `pos` was -1, `transportPlan` may never be assigned, and a plan may lack a transport type. Either case throws. I'm adding null checks so the row is `GONE` when the plan or type is missing, and the text falls back to "0个". The click listener below probably also touches the plan and should be checked. Tests should pin down three things. Opening an image-less plan after one with images leaves the manager empty. A null plan or transport type hides the row without crashing. A null or empty image list shows "0个".